When a picture picked from the image list fails to be re-encoded into the temp directory, the output file stream is left open. Repeated failures can leak file handles. The stream should always be closed, and the listener should still get an empty path on failure.

In the item-click handler of ImageListView, I decode the chosen file and create a BufferedOutputStream over a temp file in JNIFileLoader.tempDir. Then I compress the bitmap as JPEG into it, flush, close, and pass the temp path to oSelectListener. The stream is declared inside the try. So if compress, flush or close throws, the catch block cannot reach it, and the FileOutputStream stays open until it is garbage-collected. A null bitmap from decodeFile is a likely cause, because compress would then throw after the stream is already open.

I'll move the declaration of dst above the try and start it at null. In the catch, I close it if it is non-null and ignore any error from that close, then call onPictureClick(""). This matches the close-in-catch style the related loader and camera-save code use, which is why I'm not restructuring into a finally block here. If the constructor itself fails, dst stays null and the catch skips the close. A test should force a failure, for example with an unreadable source file, and check two things: no handle is leaked, and the listener receives an empty string.